The supplementary services step fragment sometimes appears without its data. This happens when it is shown before its handler has been set up. The view should set up its handling and show its data whenever it is created. Taps on the two debounced rows must also stay reliably blocked while the background reset runs.

Right now onCreateView only inflates the layout. The fragment depends on Step_by_step_introduce.handler_supplementary_services being in place. If that static is still null when the view is built, nothing calls createhandler(), so no show_data message is posted and the screen stays empty. I'll make onCreateView check for a null handler first. In that case it calls createhandler() and then sendmessagetohandler_this(CGlobalHandlerTypes.show_data) before inflating. Guarding on null means a fragment that already has a handler doesn't get a second one or a duplicate show_data. I still need to check that show_data doesn't touch views before inflation has finished, since the message is posted before the view exists. It probably runs later on the looper, but that needs a look.

The shared Prell flag gets written by a background thread after about a second and read on the UI thread. As a plain field, the reset might never be seen by the UI thread, so the rows could stay blocked. Making it volatile covers that visibility problem. Tests should pin down two things. The first is that data appears when the handler starts as null. The second is that a tap is accepted again once the reset fires.